In my vote list screen, scrolling to the bottom loads the next page. If the list stops scrolling at the last row again while a page is still loading, another request goes out. The page counter then moves past a page that hasn't arrived yet. Rows can be skipped or duplicated, and extra network calls are wasted. A second page request should only go out once the current one has finished or failed.

Right now the SCROLL_STATE_IDLE branch in MyVoteListActivity checks only that getLastVisiblePosition() equals getCount() - 1 and that run is true. It then increments num and sends a Volley request. Nothing records that a request is already in flight. Every idle event at the end therefore bumps num again and queues another JsonObjectRequest, which means two pages can be requested before either one returns. I considered reusing run, but it means "there are more pages". An empty response leaves num on the new page, and run probably gets cleared when a short page arrives. Overloading run would mix "no more data" with "busy". So I'll add a separate loading boolean that is set just before mRequestQueue.add and cleared at the top of both onResponse and onErrorResponse.

Clearing it first in onResponse matters. If parsing throws inside the try block, the flag must not stay stuck and block all further paging. The error path keeps its num-- rollback. This is all on the main thread, so a plain field is enough. DebateMessageActivity has the same scroll pattern, including its two request methods, and needs the same guard. A test should fire two idle-at-end events before the response arrives and assert that exactly one request is queued and num advances once. It should also check that paging works again after both a success and an error.